The composable lambdas in the story UI take their composer as a type with an unclear name, and call single-letter methods on it for "is the composer skipping?" and "skip to the end of this group". This happens across many files. Every branch needs a comment just to say what `x()` and `N()` mean, and a reader can't tell the skip path from the draw path at a glance. I want these call sites to use a composer type and methods whose names state their purpose, with exactly the same drawing and skipping behaviour as today.

Today `ContentLambda.invoke` switches on `this.index`. Each case casts `obj` to `J.p_2` and masks `obj2` with `& 3`. If the result is not 2, or if `x()` returns false, it draws one icon through `G.a0_2.a` or one text through `L1_2.b`. Otherwise it calls `N()`. Every path returns the same shared unit. Because `||` short-circuits, `x()` is only consulted when the low two bits equal 2. With a flag of 7, `x()` is never called. The default branch catches index 23 and any value outside 0 to 22.

The problem is readability, not behaviour. `J.p_2`, `x()` and `N()` say nothing. The class comment and several inline comments exist largely to explain them. The same pattern appears in `AnswerLabelContent`, `TextLabelLambda`, `VisibilityIconLambda` and `IconButtonLambda`. `TextLabelLambda` also calls `k(P1_2.a)` to read a value from the composer, and that name is just as opaque. I plan to type these call sites against `composition.UiComposer`, using `isSkipping()`, `skipToGroupEnd()` and `consume(...)`. The names describe what the code already does.

I could leave the types alone and add more comments, but that keeps the burden on every reader of every branch. I could also wrap the composer locally in each lambda, but that adds a layer to every case and still leaves the real type unnamed. A single named type is the cleaner option, with the lambdas cast to it directly. The cast stays in the same position, so a wrong `obj` still throws `ClassCastException`. A null `obj2` still throws `NullPointerException` at `intValue`. I update the doc comment on `invoke` so it names the new type instead of `J.p_2`.

The composer object is passed onward to `G.a0_2.a`, `L1_2.b` and `G.A0_2.e`, so those parameters have to accept the new type. Whatever actually reaches these lambdas at runtime must also be an instance of it. Probably that means `UiComposer` is either the renamed `J.p_2` or something `J.p_2` implements. I still need to check the callees and the places that invoke these `Function2` objects, because a mismatch would only show up as a cast failure at runtime. Other files that use the same composer probably need the same treatment, and I'll search for remaining `J.p_2` casts and `.x()`/`.N()` calls on composers.

Everything else in each branch stays exactly as it is. That includes the mask and comparison, the `||` ordering, the strings, the trailing integer arguments (48 and 12 for icons; 6, 0, 131070 for text here), and the lazy icon caches in fields such as `a.a_2.a_3`, `p2.c_2.b`, `k0.c_2.b`, `a.a_2.b` and `p2.k_2.a_3`. I keep the branch structure per case instead of folding the repeated skip check into a helper. That keeps the change a pure renaming, with no reordering of calls.

A test should use a fake composer that records calls. With a flag of 6 and `isSkipping()` returning true, only `skipToGroupEnd()` runs and nothing is drawn. With a flag of 6 and `isSkipping()` false, the content is drawn. With a flag of 7, `isSkipping()` is never called and the content is drawn. It should also check that every index, including out-of-range ones that hit the default, returns the same unit. For `TextLabelLambda`, it should check that `consume(P1_2.a)` is the call that supplies the style.